Several user-facing faults need fixing. If a downloaded region file fails partway through import, the failure must be reported on the main thread and the regions already stored must survive. When locating fails, tapping the current-location row in the home location popup should retry and then show the city. A reused merchant goods row must not keep the previous goods' discount, and a reused home list row must show prices again. Links to other sites in the category web page should open in the browser, not inside the page that carries the app's script bridge. The 烤鸭套餐 category row should show the comment count (2), not 326.

These faults all come from list, dialog and background code that I am changing elsewhere. In this test class I want each fix pinned so that it cannot come back. The region test now checks only that a file that cannot be downloaded is reported. Its onInsertFail callback is empty, so a failed import goes untested. I am widening that test rather than adding a new one, because it already builds the Down_region_confActModel and the RegionSaver listener.

For the import, I first save the real region_conf.zip and wait until region_conf holds 18 rows. I count them with a small regionCount helper that runs a COUNT(*) on the DbManagerX database. Then I add a SQLite trigger that aborts any insert of id 2011, which is a cheap way to make one SQL line fail without a corrupted fixture file. The listener sets its flag to whether onInsertFail ran on the main looper. If the callback fires on a worker thread, the flag stays false and the await fails. After that I assert the count is still 18. This demands that the import runs as a whole or not at all, rather than clearing the table and leaving it half filled. Reusing the same saver also checks that a second save after a failure still works.

For location, a new test opens the popup from the title bar's earn area and then supplies coordinates through the existing locate helper. It taps the current-location row, idles the main looper, and expects 上海 in the popup's location text. It runs under the CityGeocoder shadow, like the neighbouring test that already expects 上海 after a dialog confirm. The point is that a failed or pending fix can be retried from the popup itself, without reopening anything.

The two row-reuse faults follow the same pattern: the adapter sets a view only when there is data and never resets it. In the merchant test I blank the discount of the first MerchantDetailSaleModel and call getView with the row that is already showing. I expect empty discount text, not the stale value. The matching check in ListAdapterTest reuses the shop row for the deal and expects the current price to be VISIBLE again. A fresh getView with null would prove nothing, which is why both checks pass a used row.

For the web bridge, I take the WebViewClient from the shadowed WebView and ask it to handle a link on another host. It must return true. The last loaded URL must still be the mall's category page, and the next started activity must carry that link as its data. That keeps foreign pages out of the WebView where the JavaScript bridge, whose search method the test already invokes, is exposed. This needs the android.webkit.WebViewClient import. I leave same-site navigation alone here, since the test already loads the category page through that path.

Finally, the category listing's eighth row should read (2) as its comment count. Before, the count came out as 326, probably because another field of the product was read in its place. I am updating the expected string so that the row shows the real number of comments, and the name and both prices stay as they were.